If the app's data folder already exists but has no user_info.txt, accepting the agreement never creates a user id, so registration starts without one. A folder alone shouldn't count as an earlier run. The user should still get an id and reach registration.

Today writeUserInfo in SoglasheniePresenterImpl treats a missing Config.DIRECTORY as the first run and generates a new id. If the directory is already there, it assumes user_info.txt exists and reads the id back. A leftover or separately created folder without that file breaks this assumption, and no id is ever generated. Reading the file then fails. When the failure is a JSONException, it is only printed, so onWriteUserInfo never hears about it. I'll base the first-run check on user_info.txt itself rather than on the folder. The directory still gets created with mkdirs in that branch. I'll also make the JSONException catch call onErrorWriteUserInfo so callers aren't left waiting. The comment above the check needs updating to match.

The test should create Config.DIRECTORY with no file in it, open the agreement, and click accept_sogl. It should then wait for the registration screen (username_register) and assert that user_info.txt now has a userId.